The soft-AP clothes-hanger flow test stops at the home Wi-Fi step. It never checks that tapping the network name opens the network list, or that each page shows a single navigation bar. We suspect pages sometimes draw a doubled bar, so we want that covered. The COCO socket test also still builds its start intent with the old product-type helper and expects the old first AP page with its animation. The add list now sends COCO through the device-add helper's scheme to the newer AP pages. Both tests should match what users actually see today.

Today the flow test walks from the add screen through the hotspot search into ApConfig4Activity, types a short password, sees it refused, then enters a valid one and follows the bind screen to the manual-connect tips. Nothing on the Wi-Fi step is touched except the password field and the start button. The network name view, wifiNameTextView, is a tap target that leads to ApSelectWifiActivity, and the test never uses it. Neither page is checked for how its title bar is laid out.

What I want to catch is a page that ends up with two visible NavigationBar instances, or none. That can happen when a base layout and a content layout each bring their own bar. The cleanest check is to walk the decor view recursively and count views that are both instances of NavigationBar and isShown(). Counting only shown ones matters, because a hidden spare bar in an included layout should not fail the test. A view whose parent is gone also reports not shown, so it won't be counted either. Checking a specific bar id would be simpler, but it would miss exactly the duplicate case.

I'll put the check right after the Wi-Fi step is set up, so the existing short-password flow carries on from the same activity. I click the name, use the existing waitForStart helper to catch the started intent, assert it targets ApSelectWifiActivity, build that activity from the intent, and assert one bar there too. I don't finish the list activity or feed a result back. The config activity stays the one the rest of the test drives, which keeps the password steps unchanged.

For the COCO test, the old version called AppProductTypeUtil.getNextIntent with SOCKET_COCO and expected ApConfig1Activity with a running AnimationDrawable on blueGrayImageView. The add list now resolves schemes through DeviceAddHelper, and its COCO scheme constant is SCHEME_BLE_SOCKET_COCO. So the test should build the intent the same way the list does, pass that scheme as the add_device_scheme extra, and first assert the component is ApConfigV2Activity. Skipping that assertion and just building ApConfigV2Activity would hide a routing regression, and routing is the point of the test.

Once it's built, the V2 page probably sets up its reset-step content asynchronously, perhaps through a fragment or a posted task. So I'll call StandInHome.idle() before reading the view tree. Then I'll check for the "add" string plus "COCO" as the title and for ap_config_tip1 as the reset tip. The animation assertion goes away with the old page. That leaves the assertTrue, AnimationDrawable, ImageView and AppProductTypeUtil imports unused. The new imports are View, ViewGroup, NavigationBar and ApConfigV2Activity.

The class comment should also describe the network-list step, the one-bar-per-page expectation, and that COCO opens the reset step of the AP pages reached from the add list. No production code needs to change for this. If the bar count fails, that points to a real layout problem to fix separately.